Folder watching for sync tasks cannot tell whether a task's server folder has changed since the last run, so remote edits go unnoticed or force needless full syncs. After each run, the server folder's current change id should be recorded on the task.

Right now DriveSyncRunner walks the remote tree and creates, uploads and deletes through the work environment. Nothing records the state of the server folder once a run finishes, so whatever watches for remote changes has no baseline to compare against. The base SyncRunner is getting an open hook, remoteRootChangeId, that returns null by default. It is called after the run releases its items, and SyncManager stores the value on the TaskInfo. My job in this runner is to override that hook for Drive.

I won't fetch the folder inline here. I'll delegate to a shared helper, SyncGeneralUtil.fetchRemoteRootChangeId, using toolProvider's net and local repositories, so the watcher code can compute the id the same way. The helper derives the id from the folder's modified date in seconds. It gives null when the root is gone, is not a folder, or there is no connection, and in that case nothing is stored. Tests should check that a stored id matches changeIdOf for the folder, and that an unreachable root leaves the old value untouched.